The minimum-cost sizing engine and its result types use names that contradict what they hold. A rejection's `qtyBatteries` actually stores the parallel string count n, not a battery total. A module stage's `dailyEnergyWh` holds energy per panel, not daily load. Inside the engine, several locals are just as misleading: a "serie" value that is really n, "Vmax"/"Vmin" names for hot/cold voltages, and a constant 100 called `double`. Anyone reading reports or tests can misinterpret these numbers. Rename everything so each name states its meaning, with no change in results.

The engine sweeps panels and batteries. For each battery it tries parallel string counts n from nMin up to nMax. Each bank is checked, and a record is added whenever a count is rejected. That record, McRejection, stores n in a field called qtyBatteries. But a bank of n strings with `serie` batteries per string holds n × serie batteries, and the cost-bound detail text already prints `${n * serie}`. So the field name promises a quantity it does not carry. SpecReportText compares it against `bank.parallelStrings` and prints it as "n = …", so the report logic already treats it as a string count. Only the name is wrong.

McModuleStage has the same problem. Its `dailyEnergyWh` is filled from `energyPerPanel`, the harvest of a single panel. The daily load is a separate quantity (`dailyEnergy`) elsewhere in the engine. I will rename the field to energyPerPanelWh and McRejection's field to parallelStrings. Every construction site in the engine, the two report-text uses, and the assertions in SingleCaseSizingTest and CostSearchTest then follow.

The local names are worse because they invert meaning. In moduleStage, `vmpVmax` is Vmp at the hottest cell temperature, which is the lowest Vmp. `vmpVmin` and `vocVmin` are computed at the minimum ambient, so they are the cold values, and Voc there is the highest. I will call them vmpHot, vmpCold and vocCold. That matches the McModuleStage fields they already feed. The worked example in the comment has to use the new name too. `vmpTermal`/`vocTermal` become betaVmp/betaVoc, the `used*` flags become `*Defaulted` to match the output fields, and `double` becomes hundred. `rechecked` becomes voltagesPositive, since it only guards the divisions against zero or negative corrected voltages.

In evaluateBank, `serieExact` wraps n, not serie, while `serie` itself is a separate parameter used for bankVoltage. That is an easy trap, so it becomes nExact. Some names say too little. `conditionFraction` is the coverage ratio behind coverageBol/coverageEol. `pp` is the array's harvested energy, and `chargeConditionFraction` is the charge coverage. In the wiring search, `fullChecks` only collects descriptions of failed wirings. At the top level, `bankChecks` holds McBank objects, so I will call it banks. `costSorted` is also wrong when prices are not required, because the else branch sorts by parallels and panels instead; sortedCandidates fits both branches. `pgMax` becomes maxParallel.

I am renaming rather than adding comments because the comments are already there and the names still mislead. Renaming the public fields in place is simpler than keeping deprecated aliases, since the callers appear to be in this project. All arithmetic, comparison bounds and ordering must stay identical. Field positions in both data classes are unchanged, so positional components are unaffected. Named-argument callers and any serialized form keyed by property name would change, though. I still need to search the rest of the project for qtyBatteries and dailyEnergyWh, including UI and any persisted or exported results.

The existing tests are the right pins. SingleCaseSizingTest should still see the bank rejection carry 5 under the new name, and CostSearchTest should still see 3 on the last charger-or-parallel stop. I would also like one assertion that energyPerPanelWh equals the single-panel harvest, powerWp × peak sun hours × the three factors. That would catch the field drifting back to a daily-load meaning.